CLoop no longer lines up with the members it inherits. Its permanent-id and permanent-aggregate-id attribute lookups, and the name it stores in setAll/getAll, use identifiers that do not match the naming the other entity classes are moving to. CLoop should build again and keep its behaviour unchanged.

Today CLoop's attributePermanent_id returns permanentIdAttribute, and attributePermanent_aggregate_id returns permanentAggregateIdAttribute. setAll and getAll keep the name string in a field called name, read from and written to position 0 of entityValues[1]. The same rename runs through many entity classes at once. Attribute lookups are moving to d0$ and d1$, and the inherited name and description fields to a0 and a1. So CLoop's references are probably going stale in its ancestors, which should be checked. I am not keeping local aliases under the old names. That would add a second copy of state that could drift away from what the superclasses hold.

The fix is only a rename. Slot entityValues[1], position 0, stays as it is. A null value still clears the string. Neither accessor takes on any other logic. A test should check that a getAll/setAll round trip keeps the name, and that setAll(null) clears it. It should also check that both static attribute accessors return the same descriptor objects the superclass exposes. I still need to look at the remaining subclasses in this hierarchy for the old identifiers.